The block UI models (BlockUIModel, SearchBlockUIModel, TransactionStatus) now live in their own fr.ixvator.listingmodel package rather than fr.ixvator.listing.model. Listing view holders and renderers still import the old location. They need to point at the new package so the project compiles.

This view holder uses HorizontalFractionLinearLayoutManager and HorizontalMiddleSpacing and renders a featured-ad block. It imports BlockUIModel and SearchBlockUIModel from fr.ixvator.listing.model. Those types have moved to fr.ixvator.listingmodel, so the old imports no longer resolve. The same is true in every other listing view holder, renderer factory and mapper that refers to them. The fix is to rewrite the import lines to the new package. I don't want typealiases or re-exports in the old package, because those would keep the old location alive and hide who depends on it.

There are edge cases in the other files. DefaultBlockUIModel is still imported from fr.ixvator.listing.model, so only the moved types should change. Here, FeaturedAdBlockUIModel is imported as a nested type through fr.ixvator.listing.model.SearchBlockUIModel. That path still needs a look so it stays consistent with where SearchBlockUIModel now lives. A full compile of the modules that depend on it is the real check. The existing view-holder binding tests should still pass without any change.